The splash screen sends first-time users to the old sign-up screen in the login package. Registration now lives in a renamed activity in the lebanese package. Splash should route users without the stored sign-up flag there, so new users reach the current registration flow instead of the retired screen.

Right now Splash, after its delay, reads the "flag" key from the "signUp" preferences file via PreferenceHelper.getString. If the value equals "1" (compared ignoring case), it starts News. Anything else, including the "n/a" returned for a missing key, starts com.fendenix.login.Registration. That class is being replaced by RegistrationActivity in com.fendenix.lebanese, so Splash has to point at the new class. Otherwise it keeps opening the old screen, or fails to compile once the old class is gone.

The fix is a straight swap of the import and the intent target. I also update the comment so it names the new activity. The branching on the flag stays exactly as it is. Other work still needs a look: RegistrationActivity has to be declared in the manifest, and any other references to the old Registration class need the same swap. A test should confirm that a missing or non-"1" flag launches RegistrationActivity and that "1" still launches News.